Across the data-access record classes, every finally block that releases the JDBC connection repeats the same inline try/close/swallow idiom. In some classes it carries an explanatory comment and in others it is a bare empty catch. The copies also differ in formatting. That makes the release logic hard to review and easy to get subtly wrong in the next class someone writes. I want connection release handled in one shared place, and I want identical behaviour everywhere: a close failure never masks the real error, and the busy reset always runs.

Today each data-access method in this class (the add, updateAll and retrieve paths, plus the block guarded by the validation throws) ends with a finally that checks `c` for null, calls `c.close()`, swallows any `SQLException` from that close, then sets `c` to null and calls `super.a(false)`. The swallow is deliberate. A close failure must not replace the `DAException` being thrown out of the catch, and it must not skip the busy reset. The other record classes, such as `KeyNumberRecord2` and `DepartmentUserBean2`, carry the same block, one of them spread over seven lines with a comment. The repetition is the problem, not the behaviour.

I'll route all of these through `DatabaseAccess2.closeQuietly`, passing the connection and null for the second argument. That helper still needs a look to confirm two things. It must tolerate a null first argument, since `c` can be null when the connection was never obtained. It must also swallow `SQLException` rather than rethrow or wrap it. I'm probably relying on the second parameter being an optional companion resource, statement or result set, that it likewise skips when null. I'm keeping `c = null` and the `a(false)` call in each finally exactly where they are. Only the close itself moves into the helper, so the ordering of close, clear and reset stays the same. I'm not trying to turn these into try-with-resources, because `c` is an inherited field rather than a local, and the busy flag reset has to remain in the finally.

The same substitution goes into every sibling class that carries the idiom, so no copy is left behind. A test should drive a method with a mocked connection whose `close()` throws `SQLException` and check three things. The original `DAException` still propagates, `c` ends up null, and `a(false)` has run. A second test should cover the path where `c` is null.